The room callback interface still uses start, stop, onError and onRetryError. These names no longer match the enter/exit lifecycle the room state machine follows. Errors are also non-nullable, so a finished enter or exit with no failure cannot be reported. Callbacks should follow the lifecycle (entering, entered, exiting, exited), take an optional error where null means success, and offer a readable state name for logs.

Today RoomCallbacks declares start() and stop() for joining and leaving, plus onError and onRetryError, both taking a non-null TMERTCException. That shape can only report failures. The wait machine drives a four-step lifecycle and signals completion with a nullable error, null meaning success, so the old methods do not fit. I rename start and stop to entering and exiting, and replace the two error hooks with entered(e: TMERTCException?) and exited(e: TMERTCException?). I could keep onError and add separate success callbacks, but that doubles the surface for no gain, and the state machine already calls these lifecycle names.

Log code also needs state names. The companion already has the Int.roomStateName() extension (0 maps to INIT). I add a stateName(state) wrapper and a handle to the new RoomMachineState object in the state package. That object imports roomStateName back from this companion. The reference loop is legal in Kotlin, but I should keep the getter lazy. The stateName parameter is called state, which shadows the package name inside that function, so only the parameterless getter may refer to state.RoomMachineState. Every implementer and caller of start, stop, onError and onRetryError has to move to the new names, and null checks are needed where an error is read. Tests should pin that entered(null) counts as success, that a non-null error carries its code through, and that the name mapping stays stable.